Screens with no view model of their own, such as the start-number info bottom sheet, still have to name ViewModel as their type argument. Each one also overrides onViewCreated with a Bundle it never reads. Such screens should be able to say "no view model" plainly and register their click handlers without that boilerplate.

Today ScreenBottomSheet bounds VM to extends ViewModel. Sheets without a model, like StartNumberInfoBottomSheetFragment, therefore pass the bare ViewModel class as a placeholder, and getViewModel resolves it through screen.typeArgument(0). Every such sheet also overrides the framework's onViewCreated(View, Bundle) and imports Bundle only to ignore savedInstanceState. I want to drop the bound so Void can mean "none" and document that in the class comment. I also want the base to forward the framework callback to a protected onViewCreated(View) hook with an empty default, since no screen keeps state in the bundle. Simply making the Bundle optional is not possible in Java, so the hook is the cleaner route.

This sheet then extends ScreenBottomSheet<Void, Void>, overrides the one-argument hook, and loses its Bundle and ViewModel imports. The close button's handler registration stays as it is. The same treatment applies to the other Void-model sheets and to the ScreenFragment subclasses, so ScreenFragment probably needs the matching hook.

getViewModel now calls screen.viewModel() without a type argument. I still need to check how ScreenSupport resolves it when VM is Void. The duplicate navigator field and the empty Companion can go, with getNavigator reading navController. A test should confirm the close button still dismisses this sheet after view creation.